The MelveNor interactor still depends on the old user-info service and pulls RxUtils from a bare `rx` package. Most of the app's view models and handlers are moving to the v2 user-info service. The interactor should follow them, so that one user-info implementation serves the whole app and the module keeps compiling.

MelveNorInteractor takes its userInfoService as the old UserInfoService type and imports RxUtils from `rx`. The wider migration moves to UserInfoService2, and its sibling MelveNorViewModel is changing to the same type. The interactor should be retyped in the same pass; otherwise the two would expect different services from injection. I'm pointing the RxUtils import at `app.rx`, which is probably where the shared Rx helpers now live, since other code in this package already imports `app.rx` functions. I'm changing only the constructor type, not adding a second v2 field as AccountViewModel has. That only works if UserInfoService2 offers the members the interactor calls on userInfoService. I still need to confirm those, along with the RxUtils calls, against the new types.

The DI module that builds MelveNorInteractor has to supply the v2 instance. Any other construction sites, tests included, need updating too. A test should build the interactor with a stubbed UserInfoService2 and check that the section mapping and post linking come out the same as before.